On the LOS matching screen, if loading the items or submitting a match fails (server error, timeout, network failure or auth error), nothing happens. The progress dialog stays up and the user gets no explanation. A failed request should close the spinner and show a message saying what went wrong.

Today LosMatchingActivity implements ApiListener, but all four failure callbacks, onErrorResponse, onTimeout, onNetworkError and onAuthError, have empty bodies. Whichever call fails, whether the load (615) or the match (616), the progress dialog started for it is never hidden, so the screen looks stuck. Each failure should do the same two things: call hideProgressDialog() and show a plain message through DialogHelper2. So I'll route all four through one small private helper that takes a string resource id. That is better than repeating the two calls in four places.

The messages differ by cause. R.string.time_out_error is for timeouts and R.string.network_failure_msg for network errors. Error responses and auth errors both use R.string.server_error. The helper does not branch on apiCode, because either call failing should behave the same way. I still need to confirm that hideProgressDialog is harmless when no dialog is showing. A test should simulate each callback and check that the dialog is dismissed and the matching message appears.